When someone leaves the city/date screen while the city list or car-number request is still running, the request keeps going. Its callback can then update views of an activity that has already been destroyed. Requests started by this screen should end with it, so no late callbacks touch a dead activity and nothing leaks.

Right now `getCityList()` and the car-number lookup each create a local `RxManager` and register their observer with it. That manager goes out of scope as soon as the method returns. No one holds a reference to it, so nothing can ever clear those subscriptions. The observers hold the activity through their anonymous listeners, which write to `dateTv`, `weihaoTv`, `ruleTv` and `cityList`. So a response that arrives after the user closes the screen still runs against a finished activity.

I'll make the `RxManager` a single field shared by both requests and call `rxManager.clear()` in a new `onDestroy` after `super.onDestroy()`. I'm not unsubscribing each call individually, because the existing `addObserver` pattern already gathers subscriptions, so one owner per activity is the natural fit. I'm applying the same field-plus-clear pattern to the weather activity. I still need to check that `clear()` on an empty manager is harmless and that it disposes in-flight requests rather than only dropping references. A test should start a request, destroy the activity before the response comes back, and confirm the listener never fires.